The SPARQL optimisations each take a bare Terms list and no shared view of the WHERE clause's top block. They should all start from the same view of that block. The graph optimisation now works that way, but the term-reordering optimisation does not yet fit.

TermReorderingSparqlOptimisation1 extends TermReorderingSparqlOptimisation, and its constructor only stores the Terms it is given. Its base class is probably moving to a two-argument constructor, a context and a Where that wraps the top Block. The graph optimisation already gets new GraphSparqlOptimisation(context, new Where(terms)) in SparqlOptimiser. Without an explicit super call this subclass would no longer compile, so it has to pass something up.

SparqlOptimiser constructs it as new TermReorderingSparqlOptimisation1(terms). I keep that signature, pass null for the context and build a new Where(terms) for the block. That way the call site stays the same. Threading the optimiser's context through would mean changing the caller too. I still need to check whether the base class reads the context, because if it does, null would fail there. A test should construct this optimisation from a Terms list, run optimise(), and confirm the terms are reordered as before.